FunctionDispatcher and its sibling function-reference classes still lean on the project's own runtime helpers: a custom function-reference base class and a custom mutable holder. Those helpers do the same work as the Kotlin standard runtime and are one more thing to maintain. The dispatcher should build on the standard Kotlin JVM runtime types instead, and its behaviour should stay exactly the same.

Today FunctionDispatcher extends app.runtime.FunctionReferenceAdapter. Its constructor forwards seven values to that base: arity, bound receiver, owner class, name, signature, flags and extraFlags. It keeps only `kind`. Inside invoke, one branch creates an app.runtime.ObjectHolder and passes it to NodeCallbackLambda, which presumably fills `element`. The branch then reads the holder back as a PinnableHandle. Both helpers duplicate kotlin.jvm.internal types. So I'll switch the base class to FunctionReferenceImpl and the holder to Ref.ObjectRef. Ref.ObjectRef exposes the same public `element` field, so the read-back stays as it is. I'm using the standard types rather than keeping a thin local wrapper, because the sibling classes (TaskRunner2, SwitchingLambda) are moving the same way and the project should converge on one runtime.

The catch is the constructor. FunctionReferenceImpl takes six arguments with no extraFlags slot, so extraFlags gets dropped. I'll keep the eight-argument public signature so call sites compile unchanged. I still need to check whether anything ever read the extra flag through the adapter. NodeCallbackLambda's constructor is typed to the holder, so it has to accept Ref.ObjectRef too. That change lives in another file and still needs a look. A test should cover two things. First, each `kind` still dispatches to the same target. Second, the pinnable-handle branch still sees a handle written by the callback, and still handles the null case.